The resume editing views look up their child views through several different id holder classes. The work experience editor uses ViewResources.ViewIds, the job intent editor uses ResourceTable.ViewIds, and the basic info view uses a top-level ViewIds. Because of this, the same kind of lookup is written three ways, and every view id has to be kept in sync with the layout by hand. I want these editors, starting with the work experience one, to use the app's standard Android resource ids directly. That way the lookups match the layouts, and every resume view reads the same.

EditResumeWorkExperienceView finds every child view with _$_findCachedViewById. It passes constants from com.evrario.workservice.ViewResources.ViewIds: companyNameInputView, postInputView, workTypeInputView, workTimeInputView and workCityInputView. Each is cast to ResumeItemInputView or EditResumeDoubleDateView. These lookups run in several places: initViews, getDataModel, the method that fills the view from a ResumeWorkExperienceModel, setupInputs, and the click listeners and picker callbacks inside setupInputs. The file already imports com.evrario.workservice.R, yet it reaches ids through this separate holder.

The problem is the extra layer of indirection, and it is not the same layer across the editors. The job intent view imports ResourceTable.ViewIds. The education view refers to ResourceTable.ViewIds by qualified name. The basic view imports com.evrario.workservice.ViewIds. Each holder is probably a hand-maintained copy of ids that the layouts already define in R.id. That makes it easy for a holder and a layout to drift apart, and for a casted lookup to return null or the wrong view. Whether any holder is actually out of date still needs a look. The cleanup is worthwhile either way.

My approach is to remove the ViewResources.ViewIds import and use R.id with the same names: R.id.companyNameInputView, R.id.postInputView, and so on. One option would be to keep a holder and just standardize on a single one, such as ResourceTable.ViewIds. That keeps the duplication, though, and still needs an import per file. R.id is generated from the layouts, so the compiler catches a missing id. R is also already imported here, so no new import is needed. None of the logic around the lookups changes. Empty text still becomes null in getDataModel. The year-month text such as "2020年3月" is still parsed with DateFormatKt.parseYearMonthToSeconds. The date pickers still bound each other, and the city popup is still shown only when provinces are cached.

One edge case is naming. Every replaced id must exist in R.id under exactly the name the holder used, and it must be declared in the layout this view inflates. If a name is missing, the build fails, which is what I want. If the same id name exists in another layout but not this one, the build passes but the lookup returns null at runtime. So I need to check the layout for these five ids. The cache in _$_findCachedViewById is keyed by the int id, so switching to R.id values keeps caching consistent, as long as every call in the class uses the same source. That means I have to convert all call sites, including the ones inside anonymous listeners that call EditResumeWorkExperienceView.this._$_findCachedViewById.

Other files need the same treatment. EditResumeJobIntentView, EditResumeEducationView and ResumeBasicView each drop their holder import and switch to R.id, for ids such as jobTypeInputView, salaryInputView, schoolNameInputView and headerLl. Once nothing references the holder classes, they can probably be removed, but I will search the whole project for remaining uses before touching them.

A test should inflate the work experience view and fill it from a model with a company name, type, post, start and end times, and a city. It should then check that getDataModel returns the same values, and that empty fields come back as null. It should also trigger the work type, date and city clicks to confirm each lookup finds a non-null view of the expected class.